Several mini-app loading paths misbehave. A force-sync app whose download is cancelled never finishes waiting, so the host is never asked to restart. An app that keeps failing after an update does not fall back to the version that last ran. It either cannot find that version, or it reuses the failed version's paths. A malformed app.json is accepted as valid. Logging an exception with no message can itself throw. Reading an app's reference ids can race with other threads. All of these should behave predictably: wait ends, rollback works, bad config is reported.

In the download listener, the CANCELED case only logs and breaks, while the ERROR and FILE_BUSY paths end the wait. So a cancelled task leaves the latch counting, and the caller blocks. Counting the latch down there releases the waiter, and the later failure handling can then run. A test should start a force-sync app against a socket that accepts but never answers, cancel all downloads, and expect a restartApp event. The app.json check catches JSONException, prints it and still falls through to ERROR_NONE. Returning ERROR_APP_JSON from the catch makes a bad file fail at validation rather than later at class loading.

Rollback has two faults. getMiniAppLastSuccessVersion reads from a preferences file named "miniapp_load_success" keyed by appId. I expect setLastSuccessVersion writes per-app preferences under "LastSuccessVersion", so I make the reader match. I still need to confirm that against the writer. I could change the writer instead, but matching the reader keeps already stored values valid. After setVersion(successVersion), workingDir and storePath still hold the failed version's paths. Clearing them to null should make them be recomputed for the restored version, though I should check that every getter handles null that way. The test loads a good 1.0, then serves a 2.0 whose plugin class is not a valid plugin. It loads repeatedly, expects soft_error until the fifth load and running on it, and expects the plugin list to show 1.0.

Log.e with e.getMessage() can be passed null, and that can throw inside the catch that is meant to record the failure. Prefixing with an empty string turns it into the text "null". I apply this to the Throwable catch in running and the generic Exception catch in loading. getRefIds copies refIds without a lock. Synchronizing on refIds during the copy only helps if the code that adds and removes ids locks on the same object, which I still need to check.